On the supplier selection screen, search behaves inconsistently. Typing spaces around fewer than three real characters counts as a valid query for the hint, while the search itself treats it as too short, so neither the hint nor results appear. The "enter at least 3 letters" hint can also stay hidden after a pending delayed search is dropped, or fail to reappear when that pending state ends. When the user types quickly, an earlier, slower request can finish last and replace the results of the current query. The hint and the list should always match the current text.

Right now m_ldSearchTextValid checks the raw length of searchText, while the search path trims the text before testing it against 3. So " ab " passes validation but never searches, and the hint stays off. I'll trim inside the validity map so both sides agree. The hint is a MediatorLiveData driven only by m_ldSearchTextValid, yet adjustVisibility3LettersMessage also reads m_ldDelayRunning and hides the hint while it isn't false. When the delay flag changes alone, nothing recomputes the hint. I'll add m_ldDelayRunning as a second source so the hint follows both inputs, and update the comment to match.

In the function that reads the trimmed text and bails out when it is shorter than 3, the early return clears suppliers but leaves m_ldDelayRunning as it was. If it stays true, the hint stays hidden even though the text is now too short. I'll set it to false on that path. With the new source, that change brings the hint back.

The launching function starts a new coroutine on each call that gets past its early return and never cancels the old one, so responses can land out of order. I'll hold the launched coroutine in a searchJob field, cancel the previous job before launching, and check isActive after searchSuppliersUseCase returns, so a stale result is thrown away before onSearchSuccess or onSearchError runs. I prefer this to comparing the finished query with the current text, because that comparison would still let a stale request set the progress flags. A cancelled job skips clearing m_ldQueryRunning, but the job that replaces it sets the flag to true and clears it when it finishes. Tests should cover: padded two-letter input shows the hint; the hint reappears when the delay flag goes false while the text is invalid; and with two overlapping searches where the first completes later, only the second result reaches suppliers.